The parameter names in the feed ad adapters do not match what the values are. In the Baidu video feed adapter, `preload` calls its `FeedAdLoadListener` argument `adLoadType`, so the code reads as if an ad type were passed in. Related classes have the same problem with an image container named `appLogo` or `clickableViews`, a slot called `adSlot`, and a capitalised `Interactcallback`. The names should say what each value is, and behaviour must not change.

In `BaiduVideoFeed.preload`, the third argument is a `FeedAdLoadListener`, but it is named `adLoadType`. It is stored into `mLoadListener`. On each invalid-input branch, `onAdError(4001, "Invalid arguments.")` is called on it after a null check. Anyone reading those branches could think an enum or type tag is being passed around. I'll rename it to `listener` everywhere in the method. The null checks, status code 4, the 4001 error and the message text stay exactly as they are.

While I'm in this file, the detach step in view registration casts the parent into a throwaway `ViewGroup` local. It can be one expression: remove `xNativeView` from `((ViewGroup) parent)`. It is still guarded by the non-null check on `getParent()`. The same kind of naming fix belongs in the sibling code. `BaiduFeed.registerViewForInteraction` calls its image container `clickableViews`, and it clears, fills and registers that container. `MGFeedAdImpl` uses `adSlot` for what is really `FeedAdParams`, and `appLogo`/`Interactcallback` in its `registerView` delegate.

I'm choosing a rename over any restructuring because the goal is readability, not behaviour. Renaming parameters doesn't affect callers in Java, so there is no API break. No new test is strictly needed. The existing behaviour worth pinning is that invalid input still reports 4001 to a non-null listener and sets status 4, and that a registered native view is detached from its old parent before reuse.